The portion picker's static helpers are named like getters: getUnitList, getCurrentUnit and getValueList. The adapter's setListHeight does not say which list it sizes. These names confuse readers. The helpers and setter should read as what they are, with picker behaviour unchanged.

Today PortionPickerLayoutRunnable runs only when the picker's visibility is not 0. It then reads the unit list through PortionPicker.getUnitList and passes that list's height to unitAdapter.setListHeight. It looks up the selected unit's position through PortionPicker.getCurrentUnit. It then resets lastRequestedPosition and pendingPosition to -1. The get prefix suggests ordinary instance getters, but these are static helpers that take the picker as an argument. setListHeight also hides the fact that the height belongs to the unit spinner. I rename the helpers to unitListOf, unitOf and valueListOf, and the setter to setUnitSpinnerHeight. I do not turn them into instance methods, because that would touch every call site's shape for no functional gain.

Every caller has to move together. PortionValueRunnable uses the value-list helper, and the PortionPicker and PortionUnitAdapter declarations themselves probably need the same renames. The null check on unitAdapter and the -1 resets stay as they are. A test should pin down that the picker still scrolls to the current unit's position and that the adapter receives the unit list's height.